NetworkCheckFragment2 no longer compiles against the reworked scenes framework. LottieFragment stopped being generic, and several helpers it uses have been moved or renamed: the toast and span utilities, the view model factory, the text-building helpers, the ScenesViewModel members, and the abstract animation and visibility hooks. Sibling fragments such as NetworkTestFragment and JunkFragment have already been brought in line. This screen should be updated the same way so that it builds and keeps its behaviour. That means the highlighted title, the device count, connect-info text, the animation sequence ending in a false result, and loading notifications.

Right now NetworkCheckFragment2 extends LottieFragment<ScenesViewModel, NetworkCheckBinding> and relies on typed getMBinding() and getMModel() accessors that the generic base provided. It builds its title with a highlightSize extension on String and the device-count label with a highlightColor extension. It observes resultCallbackView on the model and reads the toolbar title from requireCurrentScene().name. It also overrides observeConnectInfo, playIntroAnimation, playSceneAnimation and onLoadingChanged. The base class and its surrounding libraries have changed, so almost every one of these references is now stale.

The root cause is that LottieFragment is now non-generic and exposes plain mBinding and mModel. NetworkTestFragment and JunkFragment already cast those fields by hand. The base's abstract methods now appear as observeAnimation, bindTitle and notifyVisibility in JunkFragment, and this fragment also has to override bindContent. I could cast inline everywhere as JunkFragment does. But this file calls getMBinding() and getMModel() in many places, so I'll define those two as small casting functions on the fragment itself. Every call site stays untouched and the diff stays readable. I'll also add a companion binding(fragment) helper, probably for the observer classes that hold a fragment reference.

For the view model, the factory in app.junk.select.ad is now CoolDownViewModelFactory, and the sibling fragments use it for ScenesViewModel. Passing NetworkCheckViewModelFactory to get ScenesViewModel was wrong anyway, so getViewModel switches factories. checkViewModel keeps its own factory. On the model, resultCallbackView becomes adLoadedState, observed by AdLoadEndObserver, and the toolbar title comes from sceneConfig.title, matching JunkFragment and NewsLandingFragment. The span helpers move to app.device.TextSpans as static-style calls that take the text as their first argument. ToastUtils moves to app.toast.

TextBuildHelper's methods are renamed to appendDecodedAndObject, appendDecodedBytes and bindTextViewFromBytes. The adapter lookup becomes an extension on ByteArray, getAdapterFromBytes, so I call it inside with(TextBuildHelper). I have to use this@run so the RecyclerView receiver, not TextBuildHelper, is passed in. The encoded byte tables and indices stay exactly as they are, and I won't interpret them. The connect-info payload is now read from value instead of data, so the ConnectInfo cast moves there.

The override renames are mechanical. observeConnectInfo becomes observeAnimation, playIntroAnimation becomes bindTitle, playSceneAnimation becomes bindContent, and onLoadingChanged becomes notifyVisibility. Inside the scan callback, the nested chain has to call the renamed bindTitle and then bindContent before resultCallback.accept(false), so the sequence is the same as before. The bodies still delegate to getMModel().playIntroAnimation and playSceneAnimation on the lottie view, because those ScenesViewModel method names haven't changed. resultCallback loses its private modifier. NetworkTestFragment's field is public as well, probably so base or observer code can set it, though that still needs checking. One edge case: the deviceList adapter is only assigned when the helper returns null, and that null check has to survive the move to the extension form.

Tests should confirm a few things. The title and count text get highlight spans on the expected substrings. The adapter is created only once across repeated sceneList emissions. The connect-info text is set only when the value is non-null. The final callback receives false after both animations finish. notifyVisibility forwards its argument to resultCallback, and does nothing when resultCallback is null.